The artist grid's filter list builds its rows (All Artists, On Device, Last.fm, Rdio, Songkick) with bare integer IDs such as -1, 1, 2, 3 and 4, and it launches the Rdio sign-in dialog with a bare "type" value of 2. The click handler, meanwhile, matches rows against named sub-filter values. Nothing ties the two together, so a renumbering on either side could quietly send a tap to the wrong source or open the wrong dialog. The filter list should identify each source and dialog with the same names its handlers use. What users see should not change.

Right now `configureList()` builds each `FilterItem` with a hard-coded integer. "All Artists" gets -1 and "On Device" gets 1. Last.fm gets 2, Rdio gets 3 and Songkick gets 4, and the same numbers are used for both the connected row and the "Add ..." row. The click handler does not use those numbers. It switches on `item.getFilter()` against `ArtistGridFragment.SUB_FILTER_RDIO` and `ArtistGridFragment.SUB_FILTER_LASTFM`. For the Rdio case it starts `DialogCompatActivity` with `putExtra("type", 2)`. So the meaning of each number lives in two or three places at once, and only the names keep the switch readable. If anyone changes a constant's value, the literals in the list silently stop matching, and tapping "Add Rdio" could fall into the wrong case or into none.

The fix is to build every row from the `ArtistGridFragment` sub-filter constants and to pass `DialogCompatActivity.DIALOG_RDIO` as the dialog type. The list and the switch then draw from one source. I'd rather not add a comment mapping the numbers, as `EventPaneActivity` does for its list types. A comment goes stale the same way the literals do, and the compiler cannot check it. The same cleanup is happening elsewhere: the carousel page indices, the event list types, the location favourite types and the HTTP method in the Rdio adapter. This file should match those.

The risk is in the values. The switch already compares against `SUB_FILTER_LASTFM` and `SUB_FILTER_RDIO`, so the list should produce exactly those values. I still need to check that `SUB_FILTER_ALL`, `SUB_FILTER_DEVICE` and `SUB_FILTER_SONGKICK` exist in `ArtistGridFragment` with values that don't collide. I also need to check whether anything else, such as a stored filter selection or the grid's own query code, still relies on the old raw numbers. If a constant's value differs from the literal it replaces, behaviour changes. That may fix a mismatch or break a consumer I haven't checked. Likewise, `DIALOG_RDIO` has to be what `DialogCompatActivity` actually reads from the "type" extra.

A test should confirm that every row from `configureList()` carries the filter value its handler expects. Connected and "Add" rows for the same source should share a value. Tapping the "Add Rdio" row should start `DialogCompatActivity` with the Rdio dialog type, so that the list and the dialog cannot drift apart again.